The data binding implementation class refers to its base binding API through short names whose meaning is unclear: an includes type, a binding component type, a bind-mapping helper, a root-tag setter, a rebind request, and two overridden methods. These names do not match the androidx.databinding ViewDataBinding API the class imports, so it is hard to read and probably does not build or override correctly. It should use the standard API names while keeping its behaviour.

Today the class declares INCLUDES as ViewDataBinding.d_2 and takes an androidx.databinding.f_2 binding component. It builds its bindings array with C(...), tags the root with M(root), requests a rebind with L(), and overrides p() and x(). From what they do, these map to the usual data binding API. d_2 is IncludedLayouts and f_2 is DataBindingComponent. C is mapBindings, M is setRootTag and L is requestRebind. The overrides are executeBindings, which clears mDirtyFlags, and hasPendingBindings, which reports whether mDirtyFlags is non-zero. I rename each use in place rather than add adapter methods with the short names. The androidx types are what the class already imports, so the standard names are the ones the compiler and the framework expect, and wrappers would just hide the same mismatch. The Javadoc on markAllDirty names L, so it has to say requestRebind instead.

Behaviour must not change. The public constructor still maps one binding. The private constructor still casts bindings[0] to mboundView0, clears its tag, tags the root and marks all dirty. markAllDirty still sets mDirtyFlags to 1L under the lock and calls requestRebind outside it. I still need to check that GeneratedBinding extends ViewDataBinding and has a constructor that takes these arguments. I also need to check that any other binding classes or callers using the short names are updated too. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings runs.